The settings dialog has fallen behind the shared analytics and download libraries. The event tracker's entry point has been renamed, and the download callback type is now a class rather than an interface, so the dialog no longer builds. The dialog should compile and behave exactly as before. Every settings interaction (music toggle, tutorial, rate, feedback, download, privacy, terms, ICP link, dialog shown) must still report the same "umeng" / "land_dialog" event with the same data payload. The user's avatar must still load. Analytics continuity matters because dashboards are built on these exact event payloads.

Right now SettingDialog2 calls AppEventTracker.onEvent in most of its click branches. The branches cover the music switch, tutorial, rate, feedback, APK download, privacy, terms and the ICP link, and the dialog also calls it once when it shows with "setting_show". Every call passes "umeng" as the channel, "land_dialog" as the event, and a map with a single "data" entry. Separately, when account info has a non-empty head, the dialog builds a DownloadManager(null) and calls downloadWithCallback. It passes an anonymous object that implements DownloadManager.DownloadCallback and overrides onResult.

The need comes from shared code changing under this dialog. The tracker's method is now dispatchEvent instead of onEvent. DownloadCallback has become a class, so an object expression has to call its constructor. The same kind of cleanup shows up elsewhere, for example ArcSelectList now reads DeviceUtil2.screenHeight as a property instead of calling getScreenHeight(). This file is one of the call sites that has to follow.

I'll rename the calls at each site instead of adding a local onEvent shim or an extension that forwards to dispatchEvent. A shim would keep the old name alive and hide the migration, and the next reader would wonder which entry point is the real one. The calls all have the same shape, so a direct rename is mechanical and easy to review. I considered pulling the repeated "umeng"/"land_dialog" pair into a private helper in the dialog, but that is a separate refactor. It would also make this change harder to check against the other migrated call sites, so I'll leave that shape alone. For the callback, the only fix needed is to invoke the constructor in the object expression. I'm assuming the class has a no-argument constructor, and I should check that. The existing onResult override, with its DownloadRequest and DownloadResult parameters, should still match, but I need to confirm the signature is still open/abstract with the same types.

The payload strings must stay byte-for-byte identical. That includes the music event's interpolated "setting_music_${isChecked()}", which reads the switch state after settings.isMusicOn has already been assigned. Changing the wording in passing would silently split analytics series. The surrounding behaviour stays as it is: the decor view click listener that closes the dialog, the red-dot hiding, the APK URL fallback from AppConfig, and the order of "open something, then record the event" in each branch. If DownloadCallback now carries other members with default behaviour, the anonymous subclass inherits them. That is probably fine, but it's worth a glance to make sure nothing there has to be overridden.

Beyond this file, I should search the project for any remaining onEvent callers and any other `object : DownloadManager.DownloadCallback` without parentheses. Those will fail to compile the same way. Any leftover getScreenHeight() calls also need the property form. The compiler will flag these, so a full build is the real checklist.

For tests, the main thing to pin down is that each settings action still produces one tracker dispatch with channel "umeng", event "land_dialog", and the expected "data" value. A fake or spy tracker can assert on those. Showing the dialog should produce "setting_show". Toggling music should report the new switch state in the payload. For the avatar, a test with a non-empty head should confirm the callback's onResult is reached, and an empty or null head should trigger no download at all.